The repeat toggle in the player always acts as if repeat were off, so tapping it never moves past the first step of the cycle. The shuffle/sequential state is likewise always reported as sequential, ignoring what the current playlist actually uses. Both indicators should reflect and advance the playlist's real modes.

In currentPlaylistMode(), the local playlistMode starts out as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. The method always returns SEQUENTIAL. The click handler for R.id.indicator_repeat_box has a similar fault: it switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). Repeat can never cycle onward from there.

I'll start playlistMode as null so the existing fallback logic runs. For the repeat box, I'll switch on playlist.getRepeatMode() and fall back to OFF only when playlist is null. That keeps the null guard rather than assuming a playlist exists. What the rest of currentPlaylistMode does when playlist is null still needs a look, probably a default.

Tests should pin down a few things. With a shuffled playlist, currentPlaylistMode() returns that mode. Successive repeat-box clicks walk through all the repeat modes rather than sticking at ONE_TRACK. With no playlist, a click still behaves as if repeat is OFF.